The private click-handler helpers in several list adapters, including the game-type one, have names built as a `setDataView$` prefix plus the handler name. Those names are awkward to read and search for. They should get plain names, with click behaviour unchanged.

The game-type helper in GameManageAdapter is a private static method. It forwards the view, position and GameTypeData to sendOnClick without checking isVip, since the lock icon is only displayed. Its only caller here is the public static performGameTypeClick wrapper. The `setDataView$` prefix with a dollar sign is unclear, and the dollar sign makes the name hard to grep. So I am giving it a plain name and updating the wrapper's call. HandSkinTextAdapter, HanSkinAdapter and FoZhuSkinAdapter have the same prefix on their click helpers and get the same treatment, so all the adapters match.

I could fold the body into performGameTypeClick instead. I'd rather keep a separate helper, because it keeps the doc comment in place and mirrors the other adapters. performGameTypeClick keeps its name and signature, so outside callers are unaffected. Because the helper is private, the wrapper should be its only reference. Still, I need to check that nothing refers to the old name by string, for example through reflection. A test should confirm that performGameTypeClick still passes the same view, position and data to the click listener, with no VIP gating.